Searching the database by a single character breaks when that character is a double quote. The query comes out malformed instead of simply finding nothing or finding matching rows. Every character, quotes included, should be searched as itself. Separately, the CNS lookup leaves its cursor open whenever it finds no row, so repeated failed lookups leak database resources.

For a CHARACTER search, the char-data query wraps the character in double quotes and appends it to the SQL text. SQLite reads that as a string literal only when no column has that name. A double-quote character pairs with the closing quote as an escaped quote, leaves the literal unterminated and produces an error. I could escape the quote by doubling it, or switch to single quotes. Both still depend on how SQLite treats quoting. rawQuery already takes selection arguments, so I bind the character to a `?` placeholder instead. The array starts null, so the BOOK_ID branch and the other branch, which still concatenate their values, reach rawQuery with null arguments exactly as before.

In the CNS lookup, the success branch closes the cursor, but the else branch just returns null. The cursor may be null there, since the condition probably covers that case, so I close it only when it is non-null. A test should show that searching by `"` returns an empty result without throwing, and that an ordinary character still returns its rows. The CNS lookup for a missing entry should still return null.